The logging calls in the video live wallpaper service, and in several other classes, wrap every message in a redundant cast to Object around a string concatenation. This makes the lines noisy and harder to read, and it hides the fact that each one only logs a plain string. I want these call sites tidied so they read as ordinary string logging, with no change to what gets logged or when. Related leftovers nearby, such as temporaries that are assigned and then used only once, or never used, should go too.

In this service, onDestroy, onVisibilityChanged, the loop that tears down leftover players, and onSurfaceDestroyed all call e.a with an argument of the form (Object) ("..." + something). The concatenation already yields a String. The cast only widens it, so the cast and the extra parentheses are pure clutter. What the method receives at runtime is the same string either way.

The one thing to check before dropping the cast is overload resolution. If e.a has separate overloads for Object and for String, for example a String format variant, removing the cast could make the call bind to a different overload with different behaviour. I need to look at e.a's declarations before editing. If only an Object parameter exists, passing the String binds to it exactly as before. That is probably the case, since other call sites pass plain strings such as "dissmiss-->" with the same cast. The "" + String.valueOf(mediaPlayer) form is also redundant, but I'll leave it alone so the change stays limited to dropping the casts and logs exactly the same text.

The same pattern appears in VideoWallpaperRenderer, UpLoadVideoActivity, BootReceiver, BaseReceiver and SettingActivity, so I'll clean them in the same pass. I'll also fold in similar tidy-ups there: inline local aliases like the texture alias in onDrawFrame and the popup alias, drop the unused token read in MyFirebaseInstanceIDService, and remove FrameExtractThread's copies of its own fields. None of this alters behaviour, so no new test is needed. The checks are that the build passes and the log output stays identical.